The push popup activity talks to its HTTP client, popup notifications, event bus, logging and base activity class through terse, unclear names such as a_2, a(0L), de.b.a.a.a.d.a() and android.support.v4.b.x. Nobody can tell from reading it which request is sent, how long a popup stays up or when the activity subscribes to events, and it is fragile against the library versions the project builds with. The activity should call these libraries by their normal public names, with its popups, requests, sounds and event subscription behaving exactly as they do today.

Today this activity does four things through unclear identifiers. It extends android.support.v4.b.x. For each push event it builds an a_2 client from the http.agent property, calls a(0L) on it, and fires a(com.b.a.c.b.d.GET, url, callback) with one of several callbacks. It shows a certification popup by calling de.b.a.a.a.d.a(), then d.a(this, view), then a configuration built with a(10000) and a(), and finally b(). It subscribes to events through de.a.a.c.a().a(this) in onResume and c(this) in onPause, and it logs playback failures with com.b.a.e.c.a. The behaviour is fine, but the names say nothing about it.

The fix is to map each call onto the public API of the library it clearly belongs to. The client is xUtils' HttpUtils. a(0L) is configDefaultHttpCacheExpiry, and the three-argument call is send with HttpRequest.HttpMethod.GET. The popup is a Crouton: the no-argument call cancels all croutons, the two-argument one is make, the builder calls are setDuration and build, and b() is show. The event bus is greenrobot's EventBus.getDefault() with register and unregister. The logger is LogUtils.d, and the base class is the support FragmentActivity. The surrounding sibling classes are being moved the same way, so the mapping stays consistent across files.

I could hide all of this behind a small helper for "GET with no cache" or "show a ten-second crouton". That would be neater, but it changes structure in a step that should only rename things, and it makes the comparison with today's behaviour harder. So I keep every call inline and in its current order. Only HttpUtils gets an import, since it appears many times. The rest stay fully qualified, which matches how the old code wrote them.

The details I must preserve are the ones that carry meaning. The cache expiry stays 0L everywhere in this file. On the type 0 applicant path it is set after the URL is built and logged, and it still comes before send. The crouton keeps its 10000 duration. Every popup still cancels existing croutons before making a new one, and onDestroy still cancels them too. Registration stays in onResume and unregistration in onPause, next to MyApplication.enable and disable, so the subscription still follows the resumed state. The logged URL still has the token segment cut out. Some callbacks are constructed with this, so if their parameter type names the old base class, they probably need the same rename.

Other parts of the project need a look. The callbacks' superclass and the onSuccess and onFailure signatures probably also refer to the old names. The sibling BaseActivity still calls httpClient.a(...) for the request after its client type moves to HttpUtils, so that call likely needs converting to send as well. Any other file that still imports com.b.a or de.b.a.a.a will stop compiling once the build uses the real libraries.

For testing, the first bar is that the activity compiles against the declared xUtils, Crouton, EventBus and support library versions. Beyond that, a test should check four things: that a type 1 event with mode A not active issues a GET to request/detail with the requestid, that type 0 hits request/applicant, and that other types send nothing; that the certification popup stays up for ten seconds and a second popup replaces the first; that the activity receives events only while resumed; and that the logged URLs never contain the token.